The rebind-account screen doesn't match the shared base activity, verify-code view model, or countdown helper APIs that the other login and binding screens call. Its loading hook, its verify-code request, and its countdown start all use divergent names. This screen should work against the same common API as the others, so a single consistent interface serves all of them.

RebindAccountActivity overrides onLoadingStart to swap only the active request's control for its spinner. It calls loginVerifyCodeViewModel.requestVerifyCode2 with isVoice and token named arguments and starts its timer with CountdownUtil.countdown. The sibling screens, such as MobileLoginActivity, BindMobileActivity, UnbindMobileActivity, SignUpActivity and ForgetPasswordActivity, are moving to requestVerifyCode with checkMobile and newMobile, and to CountdownUtil.start. So this screen needs the same names. The most likely base-class hook for custom loading is showCustomizeLoading, but I still need to check CommonBaseActivity for the exact name. If I rename it wrong, override will not compile, or the per-button spinner logic silently stops running.

The fix is a pure rename. The positional codeType, verifyType and mobile stay as they are, and so does url. voiceType now maps to checkMobile and token to newMobile. Those names read oddly, but they are what the shared view model exposes. I should confirm that the parameter order and meaning match, so the voice flag and the verify token are not swapped. For the countdown, the positional lifecycle owner, the seconds, and the tick lambda carry over unchanged. A test should check that requesting a code sends the voice flag and token through intact, that only the relevant button shows its spinner, and that the button is disabled during the countdown and shows the seconds left.